The video tab loader still calls the provider's old article-list methods for the first load, the next-page load and the refresh. The provider's API has been reworked, so these calls need to target the reworked operations and the video tab keeps loading correctly.

Today VideoTabLoader switches on loaderType and calls provider.loadArticleList(tabInfoModel, 0) for the first load, loadNextArticleList with the next URL and batch number pulled from args for paging, and refreshArticleList for refresh. The provider side is being reorganized, probably renamed in another file, so these three calls have to follow the new surface. The first load becomes loadArticles at offset 0, the next-page case becomes loadArticlesWithFallback with the same nextUrl and batchNum, and refresh becomes loadCachedArticles.

I keep the switch structure and argument extraction as they are. Only the called methods change, and the integration-tab cases are left alone. I still need to check every other caller of the old provider methods, such as other ChannelArticleListLoader subclasses, so nothing breaks at compile time.

The refresh mapping needs care. Its new name suggests it serves cached data, so I have to confirm that is the intended behavior for refresh. A test should pin each loaderType to the expected provider call and its arguments, including that the first load passes offset 0.